In the notification service, the API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (26 and 21). A reader has to remember which Android release each number means. The checks should state the release they guard, the Oreo channel requirement and the Lollipop colour/visibility APIs, so the intent is clear at a glance. Behaviour must not change.

In `MassageService`, the code that builds the notification has two version guards. One runs when `SDK_INT >= 26` and creates a `NotificationChannel` with `IMPORTANCE_HIGH`, because from API 26 a notification without a channel is not shown. The other sits in the pre-channel path and runs when `SDK_INT >= 21`, so that `setColor` and `setVisibility` are only called where they exist. Both numbers are magic values. The comments help, but the comparisons themselves do not say what they mean. I'll compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` instead. These are compile-time constants equal to 26 and 21, so the `>=` comparisons keep exactly the same bounds.

I prefer this over adding local constants, because the framework already names these levels and lint understands them. There is no edge-case change at 21 or 26, since the boundaries are the same. The same cleanup is going into a permission handler elsewhere, where `case 1` becomes a named request code. A test adds little here: at most, a check that a channel is created on API 26 and the colour is set on API 21, both unchanged.